Tapping Facebook on the sign-up screen with a Facebook account that is already registered does not really sign the user in. The user's profile is saved and marked as logged in. The follow-up session login then sends whatever is typed in the sign-up form's email and password fields, which are usually empty, so no session cookie is obtained. A Facebook sign-up for an existing account should end with a valid session, the same way the login screen's Facebook button does.

Today `login()` in the sign-up activity always builds the `j_username`/`j_password` map from `emailField` and `passwordField`, trimmed, and posts it to `springSecurityCheck` on the unversioned service. It has two callers. One is the normal registration success path, right after the email, phone and country code are stored in prefs. The other is the end of `saveUserData`, which runs after a Facebook sign-in. That path sets `is_login`, writes the profile and vehicle prefs, and then calls the same `login()`. The Facebook user never typed anything into those fields, so the credentials sent are wrong and the session is never established.

The fix is to let the caller say which credentials apply. I'll give `login` a boolean. When it is true, the username comes from `facebookUser.getEmail()` and the password from `facebookUser.getAccessToken()`. When it is false, the form fields are used exactly as before. Registration passes false and `saveUserData` passes true. I prefer this to copying the Facebook values into the form fields first, because that would show the token in the password field. It is also tidier than a second, near-identical login method. `facebookUser` must already be populated when `saveUserData` runs; I assume it is, since it comes from the Facebook flow, but that is worth a check. The comment in `saveUserData` that says login reads the form fields needs updating.

A test should register a Facebook user with a verified phone and sign that account in to Facebook. It should then open sign-up from the login screen and tap the Facebook button. The expected results are a navigation to `VerifyOTPActivity`, the sign-up screen finishing, `is_login` and `user_id` matching the user, and `app_cookie` starting with `JSESSIONID=`. The existing login-screen Facebook test can share that setup.